The splash screen's permission and privacy code is hard to read because many names say the wrong thing. The navigator callback that shows the privacy hint is misspelled "Hit". The handler for the dialog's continue action is named as if the user declined, although it initialises the SDK and carries on. Variables with names like "force cut off", "permeation" and "aBoolean" hide what they hold. Please give these names that match their meaning, across the navigator interface and its caller too, without changing any runtime behaviour. Future fixes to the permission flow depend on reading it correctly.

The splash activity implements SplashNavigator, and ConfigContext.attach calls navigator.showPermissionHit() when UserStateManager.hasAgreed() is false. The activity's override shows PrivacyDialog with two link callbacks. It passes a third argument, a lambda that calls onPrivacyDeclined(this). The comments describe that argument as the action the dialog runs to let the flow continue. onPrivacyDeclined's own doc says it initialises SdkProxy and lets the config flow continue, so the name contradicts both the comment and the body. Anyone reading the call site would assume the opposite branch, and that is the worst of the naming problems here.

The permission helpers have the same kind of trouble on a smaller scale. requestAllPermissions and checkAndRequestPermissions each capture TimeHelper.getInstance().getToday() into checkPermeationId. That value is a day number that later goes into Pref under "check_permission" and is compared with "> 2", so permissionCheckDay describes it. isForceCutOff is really the AND of three isGranted checks, so allGranted fits. The subscribe lambdas name their result aBoolean, and granted says what it means. I will rename the parameters of onForcePermissionResult and onPermissionResult to match, so that names stay consistent from capture to storage.

I am keeping these as renames and not restructuring the logic. The code suggests folding the two nearly identical allGranted checks into a helper, or merging onForcePermissionResult into requestAllPermissions. Either would change more than the task asks and risks behaviour drift in a flow that has retry counters and stored state. I will do only two small tidy-ups. One drops the local splashActivity = this alias. The other drops the intermediate permeationControllerCompo variable and chains subscribe directly onto request(...). In Kotlin, this inside a plain lambda still refers to the enclosing activity, so passing this to the result handlers is equivalent to the alias. The SuppressLint("CheckResult") on checkAndRequestPermissions already covers the ignored subscription.

The interface method rename has to reach every implementer and caller. SplashNavigator declares showPermissionHint, ConfigContext.attach calls it, and the activity's override and the class header comment follow. I should probably search the project for any other SplashNavigator implementation or test double that still overrides the old name, because it would stop compiling. The "check_permission" key stays unchanged so stored values from earlier runs still apply.

The edge cases are all behavioural, and I must not disturb them. In onForcePermissionResult, only an explicit false counts as refusal. While times < 2 it re-requests, and otherwise it stores the day and continues. A null result goes straight on, the same as true. onPermissionResult stores the day only when the result is false and continues either way. checkAndRequestPermissions prompts only when today minus the stored value is greater than 2. The renames keep every comparison and branch as it is.

For tests I would pin down the behaviour the renames must not change. When the user agrees is false, attach invokes showPermissionHint. The dialog's continue action calls SdkProxy.init and then proceeds. When all three permissions are granted, no request is made. On the first-run path, a false result re-prompts until times reaches 2 and then writes "check_permission". On later runs, a prompt happens only when the gap exceeds 2, and a refusal writes today's value. A compile check across modules also covers the interface rename.